Two places in the puzzle click listener cast the result of `alertDialog.getButton(...)` to `Button`, even though the call already returns a `Button`. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `PuzzleOnClickListener`, after `alertDialog.show()`, the code fetches the positive button and the negative "Précédent" button with `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)`. It casts each result with `(Button)` before attaching its own `View.OnClickListener`, so that a click does not dismiss the dialog. `AlertDialog.getButton` is declared to return `Button`, so both casts do nothing at runtime and only produce lint or IDE warnings. I am dropping the two casts and leaving the assignments, the listeners and the order relative to `show()` as they are.

One thing still needs a look: whether the `AlertDialog` import is the framework class or the support/appcompat class. Both declare `getButton` as returning `Button`, so either way the cast is redundant. The misleading variable name `neutral` for the negative button stays; renaming it is outside this cleanup. No test is needed beyond confirming it compiles and both buttons still respond without closing the dialog.